The notifier that pushes cast SDK events to Dart is reached through an accessor named getInstance2, and its engine-attach method carries a redundant null check on an engine it has just been given. Callers across the Android side of the Flutter cast plugin should use the conventional getInstance name instead. The attach logic should read plainly, so the code is easier to follow and maintain without changing behaviour.

Today attachEngine takes a FlutterEngine that Intrinsics.checkNotNullParameter has already checked and stores it in this.flutterEngine. It then reads the field back into a local and tests it for null twice before getting the DartExecutor and its BinaryMessenger and building the MethodChannel on "com.elrotor.cast.source/flutter_method". Both checks are always true, so they only hide the one real step. I'll use the parameter directly, keep the single null guard around getDartExecutor, and always build the channel. Behaviour stays the same: notify calls still do nothing until attachEngine has created the channel, as the class comment says, and a null executor still passes a null messenger to the MethodChannel exactly as before.

The companion accessor getInstance2 has an unclear suffix that suggests there are two versions. I'll rename it to getInstance and fix the class doc comment that mentions it. Every call site has to change at the same time: QrCodeListener, PinCodeListener, MainActivity's configureFlutterEngine, the CastMethodHandler "test" branch and LelinkHelper's message handler. I'll also search the project for any other getInstance2 uses on this companion. A test should check that getInstance returns the same lazily created instance each time, and that after attachEngine a sendTest call reaches a channel with that name.